The repayment calculator's "learn more" dialog loads its close-button icon through a drawable lookup on the theme, `AlveRioTheme.drawables`. The icon should come from the credit coach's own resource holder, as the strings already do. The dialog's bulleted list lines also need one small shared way to be drawn.

The dialog's dismiss `IconButton` draws an `Image` whose painter is `painterResource(AlveRioTheme.drawables.learnMoreIcon)`. Its text already comes from `AlveRioStrings`, and the credit coach view model imports `AlveRioDrawables` from the same package. So the credit coach probably keeps its drawables in `AlveRioDrawables` now, and the theme-level lookup is the odd one out. I'll import `AlveRioDrawables` next to `AlveRioStrings` and read `learnMoreIcon` from it. Whether anything still uses `AlveRioTheme.drawables` needs a look before that holder is touched.

For the bullet points I'll add a small private composable extension, `String.listItem()`, that wraps `TextWithDot(this)`. Each line of the list then reads the same, and the dot styling lives in one place instead of being repeated per line. `TextWithDot` must resolve from this file; I need to confirm that. A preview or screenshot check should show the dismiss icon still renders. Tapping it should still call `onDismiss`.